The bundled themes no longer match the shared theme model they build. Each theme names the section fields, the image groups and the two status flags in its own way (isDefault/isCustom here, enabled/highlighted or isGradient/isAnimated elsewhere). None of these follows the names the model and section classes use, so the themes do not compile together. The Joreng theme should fill every section and image group under the model's own names, with the same colors and drawables as now. It should also set the status-bar and dark-style flags the model actually has.

Right now JorengTheme's build copies each section into the model and then sets isDefault to true and isCustom to false. The section getters build ViewSection, ControlSection and TodaySection with short names such as backgroundList, headerGroup, font, buttonBackground, todayTitle and todayBg1. getImageSection builds ListImage, SetupImage, ButtonImage, IconImage and ThemeImage with names like bell, idCard, happyDay, advanced, member, bg, tab1, mRow1 and svPattern. The other themes are no more consistent. Russia uses basic1ButtonBackground and isEnabled/isLegacy, Xmas uses listBackground and isGradient/isAnimated, and Mongle uses enabled/highlighted. Every theme has invented its own vocabulary for the same constructor parameters.

The cause is that the section and image classes, and ThemeModel itself, have one set of names, and that set is none of these. The model's flags are lightStatusBarMode and darkStyle. The section fields carry their section as a prefix: viewList…, viewGroup…, viewFont…, control…, todayList…. The ThemeImage fields are theme… and setup…. Because every call uses named arguments, each wrong name is a compile error. I can't fix this with a default value or a positional call, and I don't want positional arguments anyway. With named arguments, a reordered class still maps each color to the right slot.

I'm keeping the resource side exactly as it is and only renaming the keys. Every R.color.joreng_… and R.drawable/R.raw reference stays paired with the same value. Where the old key hid what the drawable is, I follow the resource name rather than the old key. setup_i_ham goes to hamster and setup_i_holiday goes to happyday, not the other way round. list_bt_bell_w becomes alarmOff and list_bt_detail becomes next. The numbered ThemeImage groups keep their numbering (themeAlarmImg01 to 10, themeMemberDutyFirstRow01 to 03, themeCalendarAddDutyNextMonth1 to 3), so each drawable still lines up with its slot. I'll leave the misspelled joreng_view_list_subtilte resource alone. Renaming it would mean touching resources in every theme, and it's unrelated to this fix.

For the flags, I map the intent onto the model's real properties. Joreng gets lightStatusBarMode true and darkStyle false, the same pair Russia and Mongle now set. Xmas uses false for the status bar. The existing comment claims the theme is a "built-in default", which no longer describes anything the model has. I'm trimming it to the one claim that still holds: both flags are set explicitly, so neither relies on the ThemeModel defaults. The comment above themeImage still talks about svPattern and svLock. Those names are going away, so that wording needs a look afterwards.

The edge cases are in the image groups, where two or more keys point at related drawables. The lock and unlock pair exists in both SetupImage (raw) and ThemeImage (drawable). In ThemeImage, joreng_setup_lock goes to setupLock and joreng_setup_unlock to setupUnlock. In SetupImage I have to check the class's actual parameter names for these two carefully, because a duplicated or swapped name there is easy to miss. The on/off pairs in ButtonImage also need care so that checked and active states still choose the right art: checkOff/checkOn and stickerHistoryOff/stickerHistoryOn. The trailing comma after controlOptionButtonBgOff and groupOut is fine in Kotlin.

The same renaming has to happen in every other theme, including Russia, Xmas, Mongle and the ones I haven't opened yet. Any code that reads these section fields by their old names probably needs updating too. A test should build each theme and check the two flags. It should also compare a handful of fields against ContextCompat.getColor on the expected resource, for example viewListSubtitle, controlOptionButtonBgOff and todayListBackground2. It should check that image fields such as hamster, happyday, setupLock and setupUnlock hold the expected resource ids, so a swapped pair shows up.